This subscription popup no longer lines up with the rest of the codebase. It overrides and calls base popup lifecycle methods through cryptic symbol names that are unclear to read. It also reaches the payment step through a helper class that other code is moving away from. The base popup class and the payment entry point are being brought to readable, consistent names across the popups. This popup needs to follow them so it builds and keeps its behaviour: showing, back handling, closing, background and outside-touch settings, and handing a created order on to payment.

Today PopPaySubscribeVip extends BasePopupWindow and touches its lifecycle only through names whose meaning is unclear at a glance. The content view comes from 䁒 via 㗻 with a layout id. View binding happens in ј. Showing is ᓻ, back handling is 㿣, and closing is 㭜. The constructor calls ᘿ, ᮓ and 㖬 with a colour and two false flags. On the payment side it implements PayHelper.PayOrderListener, and once an order comes back with a non-NO_RESULT code it calls PayHelper.getInstance().handlePayResult with the activity, the order, false, the order number and itself.

The other popups already read as setBackgroundColor, setOutSideDismiss, setOutSideTouchable, onCreateContentView, createPopupById, onViewCreated, showPopupWindow, onBackPressed and dismiss. This class has to match those signatures or its @Override annotations stop resolving. The payment entry point is now PayOrderManager, with a payByOther call that takes the same five arguments. So this class has two reasons to change: the base class vocabulary and the payment manager. Both are mechanical, and neither should change behaviour.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases. The old names tell a reader nothing, so keeping them would leave two ways to say "dismiss" on the same class. The other popups have switched outright. For payment, I move the listener interface and the call together to PayOrderManager. The listener's callback methods presumably keep their signatures, so the existing overrides should still satisfy it. I need to confirm that against PayOrderManager.PayOrderListener before relying on it.

Each renamed call keeps its place. The close button still goes through onBackPressed, which reports SUB_POP_CLICK_BACK, dismisses, and returns true. Both error-popup onDismiss callbacks still dismiss this popup via PopPaySubscribeVip.this. The success branch still reports correct_sub_pay_succeed with the retry count, hides the correct popup, dismisses, and shows the toast on the UI thread. showPopupWindow still calls super first and then reports SUB_POP_SHOW before loading goods. The early return on NO_RESULT stays ahead of the payment call, so no payment starts for that code. The constructor keeps the same colour resource and the same two false flags, now under setOutSideDismiss and setOutSideTouchable. I also keep the method that builds the content view inflating the same layout id.

Other references remain: BasePopupWindow.u12b8_2 as the dismiss-listener type, and a helper on androidx.core.content.u303c_2. I am not touching those here. They compile against whatever those types currently expose, and renaming them is a separate job. Any other caller that invokes the old names on this popup from outside, for example something calling its show or dismiss method directly, has to move too. I should search the project for such call sites.

For testing, I want to pin down the observable flow, not the names. Showing the popup should report the show event. Pressing close or back should report the back event, dismiss, and consume the back press. A NO_RESULT order must never reach PayOrderManager. A real order code should reach payByOther exactly once, with the same activity, order, flag and order number as before and this popup as listener. The VIP-confirmed path should dismiss the popup and report the success stat.